The tests fake what the system picker returns in two different ways. One device-jobs test helper always packs the result as clip data, even for a single item. A separate single-image test sets the data URI directly. The manual start harness builds its own version again. A real picker returns one item as the intent's data and several as clip data, and our fakes don't consistently match that. I want a single shared way for every test to build a picker result that follows this shape, so the tests exercise the same paths a real device would.

Right now DeviceJobsTest has a private `clip(vararg uris)` helper. It always builds an Intent whose clipData is a raw-URI ClipData, with the first URI plus one item for each remaining URI. The single-image test skips it and uses `Intent().setData(uri)`. The video test and the multiple-selection test call `clip` even when they pass one file. The Start harness in another file has its own inline copy: data for one URI, clipData for more, and RESULT_CANCELED with an empty Intent when nothing is picked. So there are three spellings of the same idea, and two of them disagree on what a one-item result looks like.

The fix I want is one helper on MainActivityHarness, which both test classes already extend. It returns `Intent().setData(uris[0])` for exactly one URI. For anything else it returns clipData built the way `clip` builds it today. Putting it in the harness, rather than making `clip` public or copying Start's branch, gives every test and the manual harness the same shape. It also moves the ClipData import out of DeviceJobsTest and Start and into the harness. DeviceJobsTest then drops both the private `clip` and its ClipData import. Start drops its hand-built Intent and result-code variable and branches directly: it sends a cancel with an empty Intent when the list is empty, and otherwise RESULT_OK with `picked(*uris.toTypedArray())`.

One edge case needs care. The multiple-selection test currently checks that a clipData holding only the unreadable `missing` URI yields "未获取到图片数据，请重试". With the new helper, a single URI would arrive as data instead of clipData, so that check would move to a different code path. I'll pass `missing` twice. That keeps the result in clipData with every item unreadable, which is what the assertion is about. The video test and the single-image test now go through the data path for their single file. The production picker handling probably reads data when clipData is absent, and that's worth a quick look. The image test already relied on setData, so at least that path is exercised. An empty call would fail on `uris[0]`. No test should call it empty, and Start avoids that by handling an empty pick as a cancel before calling it.

The web file chooser test passes two files, so it still gets clipData. It should keep asserting that `picked` equals `arrayOf(one, two)` in order. The image multiple-selection test should keep its check that the order "a.png", "b.png" survives with the missing middle item dropped. The intent action, type and EXTRA_ALLOW_MULTIPLE assertions don't depend on the helper and stay as they are.

What the tests should pin down afterwards: a single pick delivered as data is answered correctly for both images and videos. Several picks delivered as clipData are answered in order, with unreadable ones skipped. A clipData result where nothing can be read produces the retry error. Each of these should use the same helper the manual harness uses.